The message on/off setting in the Monte Carlo settings dialog is backwards. Choosing "yes" turns the flag off, choosing "no" turns it on, and reopening the dialog ticks the wrong option. The radio choice should match the setting it controls.

In SetMnt, the dialog sets its initial state from montecarlo.msgfl. When the flag is true it checks msgno, and when it is false it checks msgys. On confirm it reads them the same inverted way, so msgno.getState() sets msgfl to true and msgys.getState() sets it to false. The two halves agree with each other, so the value survives a round trip. But the labels mean the opposite of the flag, so a user who picks "yes" gets the messages turned off. The cause is simply that msgys and msgno are swapped in both places.

I swap them in both the constructor block and the confirm handler. Fixing only one side would break the round trip, because reopening the dialog would then flip the shown choice. The else-if structure stays as it is: if neither box is checked, msgfl keeps its value. A test should check that msgfl true shows msgys checked, and that confirming with msgys sets msgfl true and msgno sets it false. I should still look at how the checkbox group and labels are built, to confirm msgys really is the "yes" option.